In the splash ad base class, two boolean parameters have names that say something they don't mean. The flag passed to getAd is called isShowLog, but it marks the first round of a load. It also decides whether the bid policy joins the batch and whether the overall fetchDelay deadline is armed. The flag passed to onLoad is called success, but it is only true when a GDT ad won. These names invite wrong calls and overrides. They should say what the values mean and match the sibling reward video and interstitial classes, with behaviour unchanged.

Right now getAd in the splash base class takes a boolean named isShowLog. Logging is only part of what it controls. When it is true, the method writes the start logs. It also puts bidAdPolicy at the head of the first batch when hasBidding is set. It skips the later-round trimming that keeps only policies ranked ahead of a priced bid. And it is the only path that arms the overall deadline, reducing fetchDelay by the time elapsed since startTime. The existing comment already says the flag "marks the first call", and recursive rounds pass false. The name is the only thing suggesting it is about logs.

That mismatch is the real problem. Someone reading a call site might think passing false just silences output. In fact it drops the bid from the first batch and leaves the load with no deadline at all. The second misleading name is onLoad(boolean success) and the local isSuccess in the load callback. That value starts false and is set true only in the GDT branch; the comment there says it is true only for a GdtSplashAD. So false does not mean failure. onLoad is reached on a successful load either way, right before adListener.onADLoaded(). A subclass author reading "success" could easily mistreat every non-GDT ad as a failed load.

I'm renaming rather than restructuring. I could split getAd into a first-round setup method and a per-round method, or replace the boolean with an enum. Either would touch the recursive calls from the timers and callbacks and risk changing ordering around the deadline and the 1001 error path. The sibling classes point the other way. The reward video base uses buchong and the interstitial base uses fitst for the same concept, and those are becoming first as well. The interstitial's abstract ex(kuaiya, full) is being renamed to onExposure(gdt, full). Using first for the round flag and gdt for the GDT flag keeps all three bases reading the same. I'll also update the comments that mention the old names, including the one at the GDT branch.

Behaviour has to stay identical, so every use of the flag must be renamed and none dropped. That covers both log blocks, the bid insertion, the count in the "并发请求开始" log, the later-round bid trimming, and the deadline block. A missed occurrence wouldn't compile, so that part is self-checking. The subtler risk is inverting a condition by mistake. I'll keep each one exactly as it is: "first", "hasBidding&&first", "!first && bidAdPolicy != null", and "first && fetchDelay > 0".

Call sites of getAd pass the boolean by position, so they shouldn't need edits. Subclasses overriding onLoad still compile, since Java doesn't check parameter names. I'll still look through each splash subclass and rename its onLoad parameter to gdt, so the override doesn't keep the misleading "success" meaning. The interstitial rename from ex to onExposure does break its subclasses, and those overrides must change alongside it.

For tests, I want to pin down the behaviour the names now describe. Only the first call should put the bid policy at the front of the batch and arm the deadline. A follow-up round with a priced bid should request only the policies sorted ahead of it. onLoad should receive true when a GdtSplashAD wins and false for the other providers, including MopubSplashAD, KSTSplashAD and GMoreSplashAD. adListener.onADLoaded() should fire in both cases.